The add-funds amount screen reads payment options and card status from network model accessors that no longer match the current network and subscription model. Other screens are being aligned with it too. It should again allow a top-up when fast transfer is offered or a card is on file, and otherwise show the no-card snackbar.

Today the amount presenter decides whether a top-up can go ahead from two values. One is whether the network's payment method lists FAST_TRANSFER among its payment types. The other is whether the subscription's card is active. If neither holds, it shows the you_dont_have_active_credit_card_for_this_subscription snackbar. The network details model is being consolidated: the payment presenter and RatesPresenter are moving to getPaymentPlan(), and other callers to getCurrency() and getTimezone(). So this presenter has to read fast transfer from getPaymentPlan().getPaymentMethods(). It should take card presence from the subscription's getHasCreditCard(), not isCardActive(). That matches the payment presenter's rule that the card option needs a subscription with a card.

The null guard stays on the plan, so a network without a plan still counts as having no fast transfer. I should check whether getHasCreditCard() returns a boxed Boolean, because unboxing a null would throw. A null subscription would fail just as it does now. Tests should cover four cases: fast transfer only proceeds, card only proceeds, neither shows the snackbar, and a null plan with no card shows the snackbar.